The flight status results class refers to Joda-Time through short, unclear type and method names (c_2, a_2, b_2, q and calls like a(...)) rather than the library's public API. This makes the date parsing and the departure-time sorting hard to read and review, and it ties the code to names that do not match how Joda-Time is normally used elsewhere. I want this class to use Joda-Time's documented types and factory and parse methods. The parsing pattern, the sort order and the fallback rules should behave exactly as they do today.

Today the class keeps mFlightDate in a type called c_2. It builds a formatter of type b_2 by calling a_2.a with the pattern "yyyy-MM-dd'T'HH:mm:ss", and it parses departure times into a type q by calling q.a(string, format). getExistingDateTimeFor tries scheduled first, then estimated, then actual, and only takes a field when h.a reports it as unusable-not. h.a is probably an emptiness check. If none of the three fields qualifies, the method returns null. The comparator used when mShouldBeSorted is set compares only the first leg's departure. When either time is null it treats the two flights as equal. None of these names says what it is, so a reader has to guess that c_2 is a zoned date-time and q a local one.

My plan is to express the same logic with Joda-Time's public names. The field and getDateFromString use DateTime. The formatter comes from DateTimeFormat.forPattern and is typed as DateTimeFormatter. The departure values become LocalDateTime, built with LocalDateTime.parse(text, formatter). LocalDateTime fits here because the pattern carries no offset, and the comparator only needs ordering of wall-clock times. I could switch everything to DateTime for uniformity, but that would add a time zone that the strings do not contain. I keep the h.a checks and the field precedence as they are, because the goal is naming, not behaviour.

This cannot be a single-file change. The cache DAOs and the Tridion update logic take and produce the same date types, and their method signatures, such as createAndInsertCacheEntity and updateCacheEntity, move to DateTime at the same time. Callers that pass timestamps into them need to compile against the new types. Every remaining call on the formatter in this class has to resolve against the public DateTimeFormatter API. The parse call inside getDateFromString especially needs a look, since it should become the documented parse method rather than a short-named one.

A test should cover several cases:
- Parsing "yyyy-MM-dd'T'HH:mm:ss" strings gives the expected LocalDateTime.
- A scheduled value wins over estimated and actual.
- estimated is used when scheduled is empty, and actual is used when both are empty.
- null comes back when all three are empty.

For sorting, the test should check that flights come out in ascending first-leg departure order when sorting is requested. It should also confirm that a flight with no usable time does not throw.